The service evaluation list adapter, like several other adapters, looks up its row views through `R.ViewId.*` rather than the standard generated `R.id.*` view identifiers. These references should use the normal Android resource IDs so the adapters compile against the generated R class and bind rows correctly.

In `ServiceEvaluateAdapter.convert`, every view lookup goes through `R.ViewId`. That covers the avatar, user name, publish time, the rating bar fetched via `getView`, the `setRating` call and the content text. The other adapters use the same `R.ViewId.*` form: the block-user list, service log, mail comment and subscribe adapters. It is unclear where `R.ViewId` comes from, and it is probably not what the resource compiler generates for layout IDs. The fix is a straight rename to `R.id.*` with identical member names (`img_user_avatar`, `txt_user_name`, `txt_publish_time`, `ratingbar_service`, `txt_service_titile`). The misspelled `txt_service_titile` stays as is, because it has to match the layout.

Behaviour should otherwise stay the same. Values bound from `ServiceEvaluateViewModel` do not change, and `setIsIndicator(true)` still keeps the rating read-only. The same rename has to happen in every adapter that uses `R.ViewId`, including files beyond these five, and I still need to check the layouts for each ID. A test should build the project and bind one row, then check that avatar, name, time, rating and content reach the right views.